When DrawViewModelTest runs in the same JVM as the Compose UI tests, the Compose tests that come after it never reach idle and hang or time out. The view model tests should leave nothing pending behind them, so the suite passes in any order.

DrawViewModelTest exercises the DrawViewModel singleton under Robolectric. Before each test, reset() closes and clears the AppDatabase instance and puts the draw params back at their defaults. Writing that state changes Compose snapshot state, and Compose posts its snapshot-change notification to the main looper. Nothing in this class runs the looper, so the notification is still queued when the test ends. When Robolectric resets the looper between tests, that pending work is probably lost, and the global snapshot bookkeeping stays waiting for a notification that never arrives. Later Compose tests in the same JVM then never go idle.

The smallest fix belongs in this class: an @After method that runs shadowOf(Looper.getMainLooper()).idle(), so the queued work is drained while the looper is still valid. Idling in each test body would be fragile, and changing the Compose tests would only treat the symptom. The check is that the Compose tests pass when they run after this class in the same JVM.